The launch tests never see the runtime permission request. Nobody checks which permissions the app asks Android for. Nobody checks that granting them reaches the app's granted path, or that refusing them brings up the "go to settings" dialog. Tests should be able to answer that request as a user would, granting everything or refusing everything, so both paths are pinned down.

The shared base class for start tests can already follow an activity to the one it started last through `next`, which builds that activity from the recorded intent and sets it up. What it can't do is act as the user on a permission prompt. The launch flow probably hands the request to a helper activity, and that activity sits waiting for `onRequestPermissionsResult`. So the refusal test asserted the settings dialog without ever answering the request.

I'll add a helper that uses `next` to start the asking activity and reads Robolectric's `lastRequestedPermission` from it. When granting, it first grants the permissions on the shadow application, so later checks agree with the answer. It then delivers a result array that is all `PERMISSION_GRANTED` or all `PERMISSION_DENIED`, idles the looper so callbacks run, and returns the list of permissions asked for so tests can assert the exact set and order. Mixed answers stay out for now because no test needs them. The launch test should assert the six permissions, no dialog, and the "权限申请成功！" log on grant. The refusal test should assert no dialog before answering and the settings dialog after.